The screen base activity no longer fits the reorganised core modules. The dialog actor, child manager and connected-view contracts, the logger factory, the preference helpers and the dialog controller's members have all moved or been renamed, so this class needs to follow them. Its snackbar code is also a problem: it copies Material's inflation and its snackbar-manager queueing by hand through internal fields, and breaks whenever the library changes. Snackbars should behave as they do today, but be built with the public API. Subclasses also need an overridable way to drop the dialogs they show themselves.

Right now ControllerActivity is typed against the old controller packages. It bounds TActor as Actor<TActor, TChildManager, TCallback>, and it takes its logger from LoggerFactory.INSTANCE. It records pending permission requests with PreferenceLists.add and StringCodec. When it detaches, it reads controllerEntry and calls registry(). The companion DialogController now exposes controllerHolder with a registry property, a plain callback field and a static logger. It is parameterised on DialogActor, DialogChildManager and ConnectedView.Callback from the core packages. So I retarget the generics to DialogActor<*>, DialogChildManager and ConnectedView.Callback<*>, and I switch every access to the new names. I also move the logger to LoggerFactory2.instance.newLogger and expose it with @JvmField, so Java callers keep field access. The logging calls change as well. An error with a cause goes through errorWithCause, and the old report call becomes error. The activity subject gets onNext. onSaveInstanceState takes a non-null Bundle, which matches the platform signature.

Permission recording changes shape. Before, each requested permission was appended to a string list under "requestedPermissions". Now I write a map entry keyed by the permission with the value "true", using ValueCodecs.STRING. Whatever reads "requestedPermissions" back, probably the permission handler, still needs a look, because it has to read the new map form. Old stored data in list form may also need handling.

The snackbar is the biggest part. Today the code reads the theme attributes itself, picks between two internal include layouts and constructs Snackbar with its content layout. It reaches into unclear single-letter members to set the text, duration, action visibility and callback list. Worst of all, it reimplements show() against the snackbar manager's lock and its current and next records. All of that depends on library internals. Snackbar.make, setAction, setActionTextColor, addCallback, show and dismiss cover the same behaviour.

The contract I must keep is this. Duration is LENGTH_INDEFINITE. The action appears only when actionText is non-empty and a click handler exists. A click runs the handler and dismisses with the action event, which setAction does. The action text uses R.color.connection_view_action. The caller's onDismiss runs only for DISMISS_EVENT_SWIPE. On a fresh snackbar from make, the action view should already be hidden. The old else branch cleared listeners on a reused view, but every call here builds a new snackbar, so there is nothing to clear. dismissSnackbar calls dismiss() where it used to dismiss with the manual event explicitly, and then nulls the field.

Some smaller items go with this. buttonBinding becomes backButton and wraps a ToolbarSupplier instead of ActivityButtonBinding, so callers of the old name need updating. withCallback takes Consumer<in TCallback>, so consumers of a supertype are accepted. onStart uses getCallback(), and the nullable accessor returns connector.callback directly. I add an open filterDialogInbound that by default calls dismissCurrentDialog. Screens that own extra dialogs can override it to drop those too. The unused SnackbarContentLayout import goes away. The related classes, StartupGuard and BottomBarActivity, are being moved to the same packages and member names, and anything still using the old ones must follow.

Tests should pin down the snackbar behaviour. The action should show only with both non-empty text and a listener. A click should invoke the handler and dismiss. onDismiss should fire on a swipe but not on an action click or on dismissSnackbar. Indefinite duration should hold. Another test should check that a pending permission lands in the "requestedPermissions" map with "true". Tests should also confirm that detach unregisters from controllerHolder.registry and leaves connector null.